On the image-slider task screen, tapping the next arrow before any slides have loaded, or when the screen is showing the "no tips" state, crashes the app. The arrow should do nothing until slides exist, and the slider should stay on the first item.

The next-arrow listener in TaskWithImageSliderTwo compares vp_slider.getCurrentItem() against vp_slider.getAdapter().getCount() - 1. Until slides are set, the ViewPager has no adapter, so getAdapter() returns null and the click throws. This happens on a tap made before the response arrives. It also happens when the task has no tips and the "no tips" layout shows instead. I'd rather test the activity's own adapter field for null inside the same condition than catch the exception. That keeps the existing bound, which never moves past getCount() - 1. The same unguarded pattern sits in AnnouncementParenting's next arrow, where a broken image list leaves no adapter, so it gets the same check.

While I'm in these response handlers, the JSONException branches only print the stack trace. A malformed reply leaves the spinner running and the user sees no message. Those catch blocks should hide progress and show the ws_error toast. The test should open a task with no slides ("garbhyatra", "10") and tap next once early. It should then wait for ln_no_tips to become visible, tap again, and assert the ViewPager's current item is still 0.